The SDK's internal logging helper is referenced everywhere as `Logger2`. The name is unclear, reads like a leftover second copy, and makes a reader wonder whether some other logger is meant to be used instead. Every component that logs (session tracking, event reporting, the file cache, the crash handler, the HTTP client, and utilities such as task execution and app info) should refer to one plainly named logging class. Log output, tags and messages should stay exactly as they are. The goal is to make the code easier to read and maintain, with no change in behaviour.

`SessionTracker` routes all of its diagnostics through `Logger2`:
- `debug` for resume, pause, session start and end, event counting and `onActive`;
- `info` when a session restarts after a version-code change;
- `warn` when an activity's start time was never recorded.

The same helper is used across the rest of the SDK. `TaskExecutor` and `HttpClient` call `error` with a throwable. `ManifestUtil`, `ExceptionStore`, `EventReporter`, `EventFileCache` and `AppInfo` call `logException`. `CrashHandler` calls `error` with a formatted trace. Nothing here depends on the "2" in the name; it only makes the code harder to read.

The fix is a straight rename at every call site and import, from `Logger2` to `Logger`. The target class has to expose `debug`, `info`, `warn`, `error(tag, msg)`, `error(tag, msg, throwable)` and `logException(tag, msg, ex)` with the same signatures and behaviour. I still need to confirm that on the class itself. Most likely the helper in `com.evrovan.plus.util` is renamed in place, so `Logger2` no longer exists.

I could keep `Logger2` as a thin alias or subclass and migrate callers gradually. I don't want that. Two names for one thing is exactly the confusion I'm removing, and an alias would let new code keep reaching for the old name. The SDK is small enough to change every reference at once, and the compiler will flag any I miss once `Logger2` is gone.

Mechanically, files outside the util package swap their import: `SessionTracker`, `HttpClient`, `ExceptionStore`, `CrashHandler`, `EventReporter` and `EventFileCache`. Classes that live in the same package as the logger, such as `AppInfo` and probably `TaskExecutor`, need only the call sites changed. `ManifestUtil` likely falls in that group too, but I should check its package.

One thing to verify is whether any class already imports something else called `Logger`, for example `java.util.logging.Logger`. That would either clash or quietly bind to the wrong type. I also want to search for string or reflective references to `Logger2`, such as in ProGuard keep rules or build scripts. Those wouldn't fail at compile time, so I'll grep the whole project, not just Java sources.

None of the logic moves. The TAG constants, message texts and the conditions that decide when to log stay identical. For example, `countEvent` still flushes when `time >= eventWindowEnd`, and `onActive` still resets its window when `time >= activeWindowEnd || time < lastActiveTime`. The crash path in `CrashHandler` still logs in both its normal path and its fallback `catch` branch, and `TaskExecutor` still swallows task failures after logging them.

Because the rename is behaviour-neutral, the main check is that the project compiles with no remaining reference to `Logger2`. A text search for the old name should come back empty. Any existing tests around session tracking, event caching and reporting should pass unchanged.

If there is a test that captures log output, it should confirm that a resume and pause still produce the same debug lines under the same tag. It should also confirm that a failing task in `TaskExecutor` still reaches `error` with the throwable attached. That pins down that the renamed class keeps both its level handling and its exception logging.